The download album detail screen no longer builds. The shared helpers it uses for system bar styling, toasts and the article "can play" check now take the receiver differently. Its view model, the audio client and the article helpers also expose their state in a new form. This screen still calls them the old way. It needs to compile against the current APIs and keep working exactly as it does now. That covers title, delete-mode toggling and label, selection, playback gating on course status with the "not subscribed" toast, the download page, entering the column, and refreshing rows when the current audio changes.

The activity reaches outward in several places. In baseConfig it styles the system bar by passing itself to changeSystemBarColor and changeSystemBarIconMode. It shows the "course not subscribed" message with toastShort(this, …). It filters playable articles with canPlay(item). From the view model it reads the page title through getPageTitle(), the delete-mode flag as the property isInDeleteMode, and the column info as the property productInfo. It observes the current audio through getCurrentInfoLiveData(). Those helpers and classes now have a different shape. The UI helpers act on their receiver, the view model exposes the delete flag and product info as methods and the title as a property, and the audio client exposes its live data as a property. So every one of these call sites stops resolving.

The cause is purely at the API boundary. Nothing about the screen's behaviour is wrong. I want to fix it by rewriting the call sites to match: this.changeSystemBarColor(...), this.toastShort(...), item.canPlay(), vm.pageTitle, vm.isInDeleteMode(), vm.getProductInfo(), and audioClient.currentInfoLiveData. I could add shims that bring back the old signatures. But that would leave two ways to do the same thing and invite drift. The other activities are being moved onto the same forms, so following them keeps the codebase consistent.

I have to keep the control flow identical while swapping the accessors. The delete button still flips the mode by passing the negation of the current flag. It still sits behind the same 1000 ms throttle, which checkable views bypass. The deleteMode observer still picks cancel or delete from the flag. rvItemClick still branches on the flag to either toggle selection and refresh that one row, or play.

The null handling around product info matters most. playAudio and openDownloadPage return silently when product info is null. enterColumnDetail also returns early. The video path uses a safe call, so a null product info fails the courseStatus check against 3 and the user gets a toast. Each of these must keep the same shape with getProductInfo() in place of the property. Otherwise the silent versus toast distinction the comments describe would change. The courseStatus value of 3 and the toast string resource stay as they are. The current-audio observer still passes a possibly null article id to notifyAudioPlay and refreshes rows with the "partRef" payload.

This screen is not alone. MineDownloadActivity needs the same delete-mode and system bar updates, plus a TabRefreshListener that is now instantiated with a constructor call. ColumnDetailsActivity goes the other way on its own view model, with productInfo, currentArticle and settings as properties. It also uses errorBtn and emptyBtn properties, the shareId argument name, and a getter for the favourite live data. The login validation code and set-password screens need their system bar, nav bar and toast calls switched over as well. Other callers of these helpers probably need the same treatment, so I'll search the project for the old call forms before finishing.

Since behaviour should not change, the build is the main check. On top of that, tests worth keeping should pin down a few things. Tapping delete twice returns the label to delete. In delete mode, a row tap changes selection and does not play. With a courseStatus other than 3, play and download show the not-subscribed toast and start nothing. With no product info, the video path toasts while the audio and download paths do not.